In GetDatosService, the URL locals for the alert-type and product requests are named with bare numbers, url2 and url3. Readers have to trace back to the service-name constants to tell which endpoint each one hits. The names should say which request each URL builds, so the background fetch is easier to follow and maintain.

The background task runs several GET requests one after another, and they share one urlConnection variable. Each request builds its URL from ServiceManager.getURL(activity), a service name and paramString. The URL for serviceNameTipoAlerta is held in url2 and the one for serviceNameProducto in url3. Those numbers carry no meaning, and they suggest a url1 that may or may not exist elsewhere in the method. I'll rename them to urlTipoAviso and urlProducto, tied to the endpoint each one targets.

This is a pure rename. URL construction, header setup through setupCommonsHeaders, the GET method and the assignment of responseObject stay exactly as they are. I could also restructure the repeated connection code into a helper, but that is a separate change, and I want this one to stay trivially reviewable. The other references to these names in the method still need a check, as does any earlier numbered URL, so nothing is left pointing at the old identifiers. A test should only confirm that behaviour is unchanged: both requests still reach the same endpoints with the same headers.